The level-result screen code is hard to follow because its names say the wrong thing. The string that holds the star count from an earlier attempt at the level has a name about encoded settings. The button that carries the "Next Level" text is named as if it were a left-hand button. The method called just before the level loads is named as if it refreshed a retry panel. Sibling fields and methods have the same problem. I want names that say what each thing is, so the star comparison and the button setup can be read without guessing. Behaviour must not change at all.

Right now the task draws a row of three stars from `label` at x 280, 325 and 370. It then parses `owner.owner.encodedSettings` twice. The first time, it checks whether `label` is strictly greater, and if so gives each of the three stars a looping `ScaleModifier` that runs five times. The second time, it switches on the value to draw the right-hand row at 490, 535 and 580 for 0 to 3. Any other value draws nothing. After that it detaches `buttonLeft` from `overlayScene` if it is non-null, registers it as a touch area, attaches it, and hangs a "Next Level" `Text` on it. Finally it calls `refreshRetryPanel()` and then `loadLevel(level)`.

The logic is fine, but the names hide what it does. `encodedSettings` is only ever used as a previous star count, so the real rule, "animate only when this attempt beats the earlier one", is hard to see. `buttonLeft` is plainly the next-level button, because it gets the "Next Level" label. `refreshRetryPanel` puts the result buttons in place; the help dialog calls it right before attaching what is currently `buttonRight` (the try-again button). So I rename them: `previousStars`, `nextLevelButton`, `addResultButtons`. In the help dialog, `buttonRight` becomes `tryAgainButton`.

I could just add more comments next to the old names, since the existing comments already explain a lot. But every other place that touches these fields would still read wrongly, and comments that disagree with names tend to drift. A pure rename costs nothing at runtime and lets the code explain itself. I am not restructuring anything. The double parse, the detach/register/attach order and the replaced placeholder text all stay exactly as they are. That keeps this change something a reviewer can check mechanically.

The renames must not change behaviour. `Integer.parseInt` on `previousStars` still throws if the string is not numeric, as it does today. The comparison stays strictly greater, so an equal count still gets no animation. The touch-area registration and attach calls are still made in the same order and in the same conditions as now. The class doc comment and the inline comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. Beyond this file, the declarations on the owning scene (probably the game scene) have to change, along with every other reference across the project. I also need to update HelpDialogTask's use of the panel method and the right-hand button. In the same pass I rename the sibling fields in the scene classes (the level parameters, the deck and hand fields, the combo and power hint sprites) and rename `showScoreDialog` to `showInfoDialog`. I still need to check for any reflective or string-based lookups of these names.

Compilation is the main guard, since any reference I miss will fail to build. Beyond that, a test should pin down a few things. The left row still appears at 280/325/370 and the right row at 490/535/580. The scale modifiers are registered only when `label` is strictly greater than `previousStars`. A value outside 0 to 3 draws no right-hand row. The next-level button goes through detach, register and attach before its text is attached. Finally, `addResultButtons` runs before `loadLevel`.